The log screen in the environment switcher no longer fits the rest of the UI code. The binding class it is typed against and two of the click listener types it wires up have been replaced by other names across the project, so this fragment falls out of step with the rest of the code. I want the log screen brought in line. The copy-to-clipboard button, the API-log row and every other control should still trigger exactly the action they do today. The screen is a debugging aid, so it needs to keep working while the shared UI code is tidied up.

Right now LogFragment extends BaseFragment typed on FragmentLogBinding, with R.layout.fragment_log and a white status colour. Inside the binding block it sets several click listeners, each built from the fragment and an integer click type. layLogApi uses ActionClickListener2 with type 27, and btnSaveToClipBoard uses ActionDispatchListener with type 27. The other rows use FragmentClickListener, ViewClickDispatcher, ClickDispatcher and DashboardClickListener, and those stay as they are. The problem is that the binding type and those two listener types are being replaced project-wide, so the references here have to follow.

I am switching the binding generic to ScrollableCardsBinding and leaving R.layout.fragment_log alone. I still need to check that this binding actually exposes layLogPerf, layLogApi, layLogCat, layoutFirst, btnShareLog and btnSaveToClipBoard. AutoPayClickListener takes over the API-log row. For the clipboard button I am using the utils ActionClickListener, fully qualified. The file already imports om.vodafone.mva.ui.common.ActionClickListener, and a second import of the same simple name would clash. Keeping the fully qualified name here is less disruptive than renaming the existing import. I am also adding a companion object with a MODE constant of 0, which something else probably reads.

The risky part is the click-type integers, not the names. Types 27 and 29 are dispatched through switch-style listeners that cast the target to whatever their branch expects. So I have to confirm two things: that AutoPayClickListener's branch 27 and the utils ActionClickListener's branch 27 accept a LogFragment, and that they perform the same action the old listeners did. A mismatch would only surface as a ClassCastException or the wrong action at click time. A test should inflate the screen and tap the API-log row and the clipboard button. It should then assert that each fires its previous action and that no cast fails.